In the device management list, the entry for the phone running this app offers only lock, unlock or delete in its context menu. There is no way to open the approval SDK's own settings screen for this device. Users need an edit option on their own in-app device so they can manage it from the list.

Today the adapter maps the menu item ids navLockDevice, navUnlockDevice and navDeleteDevice to PriveRexDeviceActions values. The click handler sends LOCK, UNLOCK and DELETE to the matching contextMenuListener callbacks, and any other action falls into `else -> Unit`. The mapper is gaining an EDIT action. It is appended only when currentFenbeVexId is non-null and matches the device's fenbeVexId, which is the same condition that marks the device as SOFTWARE_IN_APP. So the adapter has to learn EDIT as well. Otherwise the menu item would do nothing, because the else branch would swallow it.

I am adding navEditDevice to the id-to-action map and routing EDIT to a new onEditClicked(device) on the listener. This follows the existing pattern rather than special-casing on deviceType. Other work still needs a look: the menu resource needs the navEditDevice item, the listener interface and its implementers need onEditClicked, and the screen that implements it has to open the SDK's screen. Tests should check three things: EDIT appears only for the current app's device, it does not appear when currentFenbeVexId is null, and selecting it calls onEditClicked with that device.